The shared SDK module no longer builds against the current platform abstraction. That abstraction now exposes values such as the current timestamp, midnight timestamp and client id as properties, but the timer tick and test-device check still call them in the old getter style. The periodic level download call also fails to resolve. Until the code compiles again, none of the periodic syncing, logging or test-device gating can ship. The wanted result is a module that builds with exactly the same runtime behaviour as before, with no change to timing, rounding or gating.

Today the tick loop in `Util` reads the time through `CoroutineManager.platform.getCurTimestamp()` in two places: the 10-second block that syncs tracking, runtime and experiments, and the 60-second block that syncs the daily puzzle, main content and the catalog. The test-device check gates on `platform.getClient() != 0`. The platform type now publishes these as `curTimestamp` and `client`, so these call sites break. The same rename affects `SessionManager`, the ad callbacks, `FacebookAdRevEvents` and `Main`, and I'm updating all of them together so the whole module compiles at once. I'll also adjust a couple of neighbouring breakages along the way: the `sessionQueries.insert` calls now pass `dau_day.toLong()` and `newDauDay.toLong()`, and `Constants.currentAppName` is renamed `CurrentAppName`.

`MainContent.checkAndDownloadLevels()` is probably an extension function in the `content.main` package now, not a member. The tick loop calls it as `MainContent.checkAndDownloadLevels()`, so it needs an explicit import. I prefer the import to any other workaround because the call site stays unchanged. The fix is mechanical, and I'm not adding compatibility shims that keep the old getter names, because that would leave two ways to read the same value.

In the decimal formatter I'm switching from the `kotlin.math.rint` import to `Math.rint`, and dropping the now-unused import. Both round halves to even, so the comment's example of -3.14159 at 2 decimals still yields "-3.14". I still need to confirm that this source set can reach `java.lang.Math`. For tests, I want to pin down that the formatter's half-to-even results are unchanged, that the 10- and 60-second branches still fire on the same ticker values, and that the test-device check behaves the same for a client of 0 and a non-zero client.